The application startup code uses single-letter callback parameter names such as `b`, `i` and `s` in the DCloud SDK init callback and the Pangle (穿山甲) init failure handler. Their meaning is unclear, which makes logs and failure handling hard to follow. They should get descriptive names without changing behaviour.

Inside `LocApplication`'s startup, the DCloud `DCUniMPSDK.getInstance().initialize` call gets a lambda whose boolean is named `b`. That lambda only logs it under the "unimpaa" tag as "onInitFinished----" plus the value. The Pangle init callback's `fail(int i, String s)` ignores both arguments and logs a fixed "穿山甲初始化失败" message through `Logger.e`. The names tell a reader nothing: `b` is really the init success flag, and `i`/`s` are an error code and message. I'll rename them to `isSuccess`, `code` and `msg`. I'm also dropping the parentheses around the single lambda parameter.

This is a pure rename. Lambda and override parameter names don't affect signatures or dispatch, so the runtime stays the same and there's nothing new to test beyond the app still compiling and initializing. I considered also logging `code` and `msg` in `fail`, but that would change behaviour. I'm keeping this to renaming and leaving the log text as it is.